The Q&A answer list crashes when a question has no asking user. The avatar is loaded from that user before anyone checks whether the user exists. Such items should still render and show the default avatar, so one incomplete record does not take down the whole list.

In the QaAnswerAdapter bind path, once a QaModel is found non-null, the code calls model.getQuser().getAvatar() to feed ImageLoader.loadImageDefault. Only on the next line does it check getQuser() for null before binding the nickname, sex and VIP level. A model without a quser therefore throws a NullPointerException at the avatar line, and the guard that follows never runs. I could move the avatar call inside the existing null block. That would leave the avatar view unset when there is no user, and a recycled holder could then show the previous row's picture. So I keep the load unconditional and pass null as the URL when getQuser() is null. loadImageDefault presumably falls back to the default picture for a null URL, but that still needs a check.

A test should bind a QaModel whose getQuser() returns null and confirm it does not crash. It should also confirm the avatar gets the default image. The profile fragment has the same problem: its teacher branch reads getMedal() without a null check. I'm guarding that in the same pass, with a missing medal treated as level 0.